HTTP response bodies read by the helper in Common sometimes come back with garbled characters. This happens with non-ASCII text, especially where a multi-byte character straddles a read boundary. The content should be returned as the intact text the server sent, so that displayed data is correct.

Right now the method pulls the entity's InputStream in 4096-byte chunks and turns each chunk into a String on its own with new String(b, 0, n), appending it to a StringBuffer. A multi-byte character such as UTF-8 can be split across two reads. When that happens each half is decoded separately and becomes replacement characters. The fix is to collect the raw bytes first and decode only once at the end. A ByteArrayOutputStream fits that: write(b, 0, n) inside the same loop, then out.toString() for the return.

The loop structure, the n>0 guard and in.close() all stay as they are. out.toString() still uses the platform default charset, the same one the old String constructor used, so the encoding choice does not change; only the split is fixed. Honouring the response's declared charset would be a separate question. A test should feed a stream where a multi-byte character crosses the 4096-byte boundary and check the decoded string matches the input.